Several names on GameObject say something other than what the code does, which makes the game logic and its tests hard to read. The lookup that returns the first building of a given type is named as if it searched by "kind", and the counter used to check how many habitats exist is named as if it counted any building. Other fields and methods are misnamed in the same way. The test suites that call these helpers should read as plainly as the game code once the names are corrected.

GameObject carries many names that do not match what they do. findFirstOfKind(n) returns the first Building whose type is n, for example 2 for a habitat, 4 for a workshop, 8 for flowers and 16 in the visitor check in GameData. Objects also have a separate kind field, which createCreature sets to 0, so "OfKind" points at the wrong field. countBuildings(0) is used in StartTest to check how many habitats of a type are on the map. createChildEffect and createEffect both build CreatureActors. targetDistance holds a camera move duration of 400. attackTimer and patrolTimer are lifetimes of 120000 and 30000 for walkers and flyers. cursorDepth is a footprint. getScreenX and getScreenY snap a view position to a tile.

I am renaming these to what they mean: findFirstOfType, countHabitats, addCreature, createCreature, moveDuration, walkerLifeTimer, flyerLifeTimer, cursorFootprint and snapToTileX/Y. I am not adding wrappers with the old names. They would keep the misleading names alive, and all the callers belong to the project. It is a pure rename, so behaviour must not change. The returned objects, the counts and the argument order all stay as they are.

Every caller has to follow. That means GameData's save loader and visitor spawn, plus HudTest, VisitTest and StartTest. StartTest uses findFirstOfType for types 2 and 4 and countHabitats(0) in its restart checks, and those checks still expect 1 and then 2. The other files not listed still need a search for the old names. The existing tests are the check here: they should pass unchanged apart from the new names, which shows the rename left behaviour alone.